This fragment still depends on helper classes that the rest of the app is moving away from. It builds its error subject through a factory in the m utils package, wraps error callbacks with an older SafeConsumer method name, and converts dp to px through the old density helper. Sibling fragments such as the idea book list, personal homepage and designer team editor are moving to the shared lib and mobile utility classes. This screen should use those same shared helpers, so the duplicated utilities can be retired and behaviour stays consistent across fragments. Nothing visible on the screen should change.

Right now ImproveDecorationStatusFragment builds SetDecorationViewModel with ErrorHandlerFactory.create(bindToLifecycle(), getActivity()). It subscribes to userIconListObs and decorationGuideObs through SafeConsumer, and its error handlers are built with SafeConsumer.errorConsumer. Both of those error lambdas are empty. For dp-to-px it calls DensityUtils.dipToPx in two places: for the animation's current value (JApplication.displayHeight minus 70dp), and for the 20dp spacing of the three-column GridSpacingItemDecoration. All three helpers are imported from com.lorroro.m.utils.

The need is a consolidation. The sibling fragments are switching to com.lorroro.mobile.utils.ErrorUtils.createErrorSubject, com.lorroro.mobile.utils.SafeConsumer with wrapErrorConsumer, and com.lorroro.lib.utils.DisplayUtils. While this fragment keeps importing the m.utils versions, those classes cannot go away. It would also be the one screen whose error pipeline is built differently from the rest. I want it on the same helpers as everything else.

I am doing a direct swap rather than keeping adapters or aliases in m.utils that forward to the new classes. Forwarders would keep the old names alive and put off the cleanup. The other fragments are calling the new APIs directly, so this one should too. I keep the call shapes exactly as they are. createErrorSubject takes the same lifecycle transformer and activity that create did. wrapErrorConsumer wraps the same lambda. DisplayUtils.dipToPx takes the same context and integer dp value. The only things that change are the imports and the names called. The empty error lambdas stay empty, and subscription order and the bindToLifecycle composition are untouched. The other m.utils imports, DeviceInfoUtils and UserInfoUtils, stay where they are.

There are a few points I still need to check. DisplayUtils.dipToPx has to accept an int dp and return an int. Both call sites pass whole numbers, and the result feeds an int spacing and an arithmetic expression with displayHeight. createErrorSubject has to return a subject type that SetDecorationViewModel's constructor accepts. In PersonalHomepageFragment that type is a PublishSubject<Throwable>, so I need to confirm the view model's parameter type matches. The new wrapErrorConsumer should also keep the old guard behaviour, so that an exception thrown inside the callback does not crash the stream. That is worth reading in the mobile SafeConsumer rather than assuming.

Testing this is mostly about checking that nothing moved. It should compile against the new packages with no remaining references to the m.utils helpers. The decoration's pixel spacing for 20dp should equal what the old helper produced on the same density, and the animation's start value should likewise be unchanged. A view model error pushed through the subject should still reach the activity-level handler. An error on userIconListObs or decorationGuideObs should be swallowed by the empty consumer without tearing down the fragment.